When the admin opens room settings, the background picker does not show which background the room already uses; every option appears unselected, or the first one does. The saved background should come up highlighted, so admins can see the current choice and don't overwrite it by accident.

Right now the settings screen launched from AdminRoomActivity's "房间设置" menu fills its RoomImgyAdapter with the background options and never marks the room's stored backgroundId. The selection flags probably come from defaults rather than the room state, so reopening settings hides the earlier choice. The fix is to read the room's backgroundId when the list loads and set isSlect on the matching entry, clearing it on the others. Marking by the id is better than marking by position, because the list order may not match the ids. The list loads asynchronously, so the selection has to be applied after the data arrives and not at adapter creation. Whether the id comes from the room info response or an intent extra still needs a look.

For the test, in roomSettingsAreSaved I set r.backgroundId to "2" in server state before entering, holding the state lock. After opening settings I wait until the adapter has three entries, the second is selected and the first is not. Then the existing save flow continues.